Several activities still carry redundant casts. Calls that open the printer list or other screens cast their arguments to Context and DzActivity.ResultCallback, and a screen width is cast through double and back to int. The cleanup should remove this noise across the project without changing behavior.

In HistoryPrintSettingActivity, openPrinterList calls PrinterListActivity.start with the activity explicitly cast to Context and a null cast to DzActivity.ResultCallback. The image-fitting code wraps ScreenUtils.getScreenWidth in an int cast on top of a double cast. The same pattern shows up in PrintSettingActivity, UploadSelectUserActivity, TemplateFragment and PrintListActivity, so I'm doing them together. Dropping the casts is only safe if the call still resolves to the same method. If start or launch had an overload taking a different reference type in the second position, a bare null would be ambiguous or bind to the wrong method. I still need to check those signatures, and the compiler will tell me.

For the width, the int-to-double-to-int round trip is harmless for ordinary pixel widths, and assigning straight to int needs no cast. That holds only if getScreenWidth returns int; the PrintListActivity call site probably shows it does. The fit-to-width logic that follows stays as it is. A build plus a quick check that the printer list still opens is enough.